When an order is validated and the DMS reservation lookup for a service line returns no HDCapReservationDetails, validation quietly stops checking the remaining associations and lets the order through. This covers both capacity reservations and inventory reservations. A reservation that is not on record should reject the order with error EXTN_10051. The description should identify the OrderHeaderKey, host order number and host order line reference, so callers know which line failed and why.

In validateDmsReservation, the code goes through each product/service association. For a DMS-owned service line it looks up the reservation, either by the capacity reservation path or, when an inventoryReservationId is present, by the inventory path. If the output is null, has no document element, or has no HDCapReservationDetails child, the code just does `break`. The comment admits this: the first reply without details ends the loop, so later associations are never looked up, and the method leaves as if everything passed. A missing reservation is the very thing this check exists to catch, so both branches have to fail the order instead.

I'll add a small helper that builds a YFSException with code EXTN_10051. Its description will give the OrderHeaderKey, host order number and host order line reference. I'll wrap it through YFCException and rethrow using getXMLErrorBuf, which probably matches how the other EXTN rejections in this class are raised. Calling one helper from both branches keeps the message the same for both. I pass servLine as the line reference, because it is the service line whose reservation is missing. Throwing also makes the "stop the loop" question moot. A test should build an ORDER_CREATE with a PROD line carrying an OrderLineReservation and a DMS service line linked through ProductServiceAssocs. With the lookup finding nothing, the test should assert rejection with EXTN_10051.